Several screens call helpers on DrivingExamScreens that it does not provide: a primary text colour, MetricRow, LabeledValue and a MembershipTrialCard entry point. Those call sites cannot build or run. The screen helper class should expose these names and draw exactly what the existing equivalent composables draw, so the screens look and behave the same.

DrivingExamScreens already has composables that do what callers want under other names. labeledValue and tagChip both take label, value, accent, modifier, composer and changed flags. The colour helpers, such as the one returning tertiaryColor, probably sit beside an onSurfaceColor accessor. The membership trial card is being written in QuizScreensKt as a clickable surface around the trial banner. The callers use different names, so the missing piece is the names, not the behaviour. I will add thin delegating entry points rather than copy the composable bodies. Copying would duplicate restart groups and change-flag handling, and the copies would drift apart. Renaming the existing functions would break their current callers.

The mapping is deliberately crossed. MetricRow forwards to labeledValue, while LabeledValue forwards to tagChip, whose marker holds the label and the value follows it. I will document both so nobody "fixes" the swap. Arguments and changed flags pass straight through in the same order, so skipping and recomposition behave as they do for the targets. MembershipTrialCard takes the composer type that QuizScreensKt expects, not Composer. primaryTextColor returns onSurfaceColor. A test should check that each alias composes the same tree as its target, and that primaryTextColor equals onSurfaceColor.